The Room database migrations rely on table helpers (drop a table, check whether a table exists, add a column if missing, argument checks) taken from an internal package of a Google library. That is not public API and could change or vanish with a library update, breaking upgrades. The migrations should use app-owned helpers, with unchanged behaviour.

In Migration_51_52, zzbx.dropTable clears focus_crop before it is recreated, and zzbx.isTableExists decides once whether crop_cycle is present for the sowing-date lookup. Other migrations use the same class: Migration_15_16, 38_39, 47_48, 53_54, 54_55 and 55_56, which also call addColumnIfNotExists, notEmpty and nonNull. zzbx lives under com.google.android.gms.internal.gtm and has an unclear name. Nothing guarantees it stays stable across dependency versions. One option is to inline raw SQL at each call site, but a shared helper in com.lanrotro.plantix.util with the same method names and signatures is simpler. Each migration then only needs its import and class name changed, and the migration logic stays as it is.

The risk is in semantics. I still need to check that FcmExecutors provides every overload that is used, including the six-argument addColumnIfNotExists from 55_56 with its not-null flag and "0" default. Its dropTable and isTableExists must also behave like the old ones when a table is absent. A test should run 51→52 with and without crop_cycle and confirm focus_crop is rebuilt only from the preference.